The JSON response handler used by the main activity's request is written against a callback type that the HTTP helper in this project does not call. Responses and network errors should reach this handler again, with the same success and error behaviour it has today.

Today JsonResponseCallback implements ResponseListener from httprequest.core.api.callback and receives results in onComplete(String response, Exception e). A null e means success: it logs the response under activity.TAG and parses it. Otherwise it only shows the network error. The request helper the app uses takes a listener of type c_2 from e.p.a.b, and that listener probably has one method, a(String, Exception), with the same argument order. So this class never plugs in. I could write a small adapter that forwards a to onComplete, but that adds a layer for no gain. Instead the class implements c_2 directly and renames the method to a. The body stays as it is.

Keeping @Override makes the compiler flag a wrong signature. I still need to search for direct callers of onComplete and any remaining references to ResponseListener. Similar import changes elsewhere, such as PhotoOptionListener's c_2, suggest this is part of a wider move to the library's real types. A test should drive the helper with a successful body and check the handler parses it. A second case should pass an exception and check that only the error path runs.